The runtime helpers that composables use to create mutable state and write node properties have many names. They sit in different classes, such as StateFactory, F0.StateFactory and F0.b_2, and go by createState, mutableOf, q, setNodeProperty, applySetter, setNodeValue and set. One helper means one name, so call sites look alike and are easy to grep. Every screen and view model should use a single shared helper class with one name per operation, and behavior should not change.

In this content-actions composable, the remembered `expanded` flag is built with StateFactory.createState(Boolean.FALSE). The created state is stored only when the remembered slot still holds the empty sentinel. The measure policy, local map and modifier are written to the node through StateFactory.setNodeProperty. Sibling files do the same jobs under other names: mutableOf in WifiViewModel, applySetter in DispatchingComposable, set on F0.StateFactory, setNodeValue in WifiScreenContent, and the opaque F0.b_2.q in several screens. Nothing is broken. The same two operations just carry too many names, and that makes reading and searching slow.

I am putting everything on runtime.RuntimeHelpers, with mutableStateOf for creating state and set for writing a node property. I could have kept one of the StateFactory spellings. But "StateFactory" is a poor name for a class that also writes node properties, and it already clashes between runtime and F0. So one new, neutral helper class reads better than picking a winner. Here I only swap the import and the call names. The arguments stay the same: the composer, the value and the NodeSetters setter. The remember logic and the key-hash check, which writes only on inserting or when the remembered value differs, stay as they are.

Every other caller of the old helpers has to move too. Once nothing still imports them, the old entry points can probably be dropped, and I still need to check that. A test should confirm that the initial `expanded` value is still false and survives recomposition. It should also confirm that the node still gets the same measure policy, local map and modifier.